When a scanned page has been annotated and is then shared as a picture (not as a PDF), the shared image lacks the annotation strokes, though the shared PDF includes them. A picture share should carry the same annotated result as the saved PDF, so that users see consistent output whichever format they pick.

On the share path of CameraResultActivity, a background thread calls saveBitmapToLocal(). That method composes the beautified or filtered bitmap with the annotation layer and writes a PDF. For a PDF share, the shared file is the saved doc. For a picture share, though, the UI thread takes mBitmapBeautied or mBitmapFiltred directly and exports that. Those bitmaps are the un-annotated bases, so the strokes never reach the JPG. Compositing a second time on the UI thread would duplicate the drawing code. Instead, I'll let saveBitmapToLocal take a flag saying whether a JPG is wanted. After the annotation is drawn, it writes the composed bitmap with JPGUtil.imgTransformJpgTemp and returns that file, and the picture-share branch shares it. The save button passes false. The JPG must be written before noneAnnotationBitmap is recycled. The early return when docFile is null should still hand back the JPG, and a failed composition returns null, so the share branch needs to handle a null file.

The test annotates a page, fills the doodle layer with red, shares as a picture, decodes the shared file, and asserts that the centre pixel is red.